The group screen computes its tab counts from hard-coded page sizes: 20 categories per tab and 15 channels per tab. If the adapters or paging code elsewhere use a different page size, the tab count stops matching what is actually shown, leaving empty tabs or unreachable items. The tab count should always follow the same per-tab sizes the rest of the app uses.

In LiveGroupActivity the category branch sets pageCount to a ceiling division of categoryModels.size() by a literal 20. The channel branch does the same with epgChannels.size() and a literal 15. The per-tab sizes probably live somewhere else too, wherever the list is sliced for each tab, so the two can drift apart. I'll replace the literals with shared values, Constants.category_count and Constants.channel_count, which I need to check exist and hold 20 and 15. I should also look for other hard-coded 20s and 15s in the slicing code and point them at the same constants.

I'm keeping the existing modulo-based ceiling expression rather than rewriting it, so the behaviour stays the same. An empty list still gives 0 tabs, an exact multiple gives no extra tab, and a remainder adds one. The grouping of five tabs per window in categoryPage and channelPageCount stays untouched. A test should pin down the tab counts for sizes 0, exactly one page, one over a page, and the commented examples: 47 groups give 3 tabs, 100 give 5, and 31 channels give 3.